The acoustics modes and the shared application helpers need more from `Expression` than it offers today.

First, there is no direct way to get the scalar expression for a single variable name as it is read in a given variable scope. Callers such as the typical-wavelength code want to write `new Expression(scope, name)` and then divide.

Second, there is no way to apply a named function to every entry of an expression.

Third, callers expect a `timesExpression` method for multiplying by another expression.

All of this should work without changing the text the existing arithmetic produces.

`Expression` keeps its entries as strings along with `sdim`, `rows` and `cols`. The arithmetic goes through private static helpers: `sub`, `neg`, `mul`, `div` and `pow`. These helpers parenthesize an operand through a private static `wrap(String)`. That method leaves the operand bare if it matches `[\w.]+` and otherwise puts it in parentheses. The modes now build their wavelength from a `VariableScope` and a variable name, then call `divide`. So I need a constructor that takes a scope and a name. It should delegate to the string constructor, passing `scope.qualify(name)`, or the bare name when the scope is null. I still need to confirm that `qualify` on `VariableScope` behaves as I expect for names that are already qualified.

The function-application method fits best as a public instance `wrap(String function)`. It returns a new `Expression` with the same `sdim`, `rows` and `cols`, with each entry written as `function(entry)`. Java won't allow an instance method and a static method with the same signature in one class. So the private helper has to take another name, and `group` describes what it does. Every call site in `sub`, `neg`, `mul`, `div` and `pow` then moves to `group`. The regex and the parenthesizing stay exactly as they are, so the existing output doesn't change.

The new `wrap` does no simplification, so a zero entry becomes `fn(0)`. I think that's correct, because I can't know what the function returns for zero. `timesExpression` is just a named forward to `times(Expression)`, for callers that use that name.

Tests should cover the following:
- A null scope yields the bare name.
- A non-null scope yields the qualified name.
- `wrap` on a matrix keeps its shape and wraps every entry.
- `timesExpression` matches `times`.
- The arithmetic output is unchanged, for example a compound operand still gets parentheses in `mul` and a plain identifier does not.